Shapefiles written by the WKT converters and generators need tests that pin down how non-ASCII attribute names come out. A Chinese field name should survive the round trip: it should read back exactly when the .dbf is opened as UTF-8, keep its position in the schema, and, when a name is too long for a dBase field, be shortened without cutting through a multi-byte character. The Esri graphic generator should also be checked against a polygon with an interior ring, so that holes are not dropped. Today nothing in the writing tests guards any of this.

The writing tests currently check geometry, CRS and one attribute value per file through assertWritten. They never look at the attribute names in the .dbf. The converter test keys its values as "name" and "count", which are plain ASCII and short, so an encoding or truncation fault in the field names would go unnoticed. The generator test already uses a field called "名称", but it only asserts on "populatio". The readers in the parser are moving to decode field names with the detected charset, and the generator now disposes its data store. The writing side deserves a direct check that the names it produces are what a UTF-8 reader expects.

I want a small helper that opens the written shapefile with a ShapefileDataStore, sets its charset to StandardCharsets.UTF_8 explicitly, and returns the local names of the schema's attribute descriptors. Setting the charset myself, rather than relying on detection, makes the assertion independent of the parser code being changed elsewhere. It pins down the bytes the writer emits. Then I assert containsExactly so that order and completeness are both fixed: "the_geom" first, then the attributes. In the converter test the values come from a TreeMap, so "count" sorts before "名称", and the expected list follows that order.

Truncation is the interesting edge. "population_total" already comes back as "populatio", which fixes the limit the writer applies. For the Chinese case I am renaming the generator's field to "ab名称字段". That is two ASCII bytes followed by three-byte characters. Cutting at a fixed byte count would split "字" in the middle. The expectation "ab名称" is eight bytes, and adding the next character would make eleven. The assertion therefore says the writer drops whole characters instead of leaving a broken UTF-8 sequence. The map keys in the generator parameters have to be renamed to match, or the values would not line up with the field.

For the Esri graphic generator I am adding a polygon with an outer ring and one hole, and expecting a POLYGON WKT with both rings. That covers the ring handling in the JSON-to-geometry path, which the single-ring case cannot reach. Adding it breaks the current file naming. Each case names its file from the first five characters of the expected WKT, and both polygon cases start with "POLYG", so the second write would land on the first file. I am switching the loop to an index and naming the files "graphic" plus that index.

The imports I need are StandardCharsets, Collectors and org.opengis.feature.type.AttributeDescriptor. The helper opens a data store and never disposes it. In a temp-dir test that is probably tolerable, but it is worth keeping in mind if file locking causes cleanup trouble on some platforms.

The tests should pin down four things. First, exact field names and order after conversion, including a short Chinese name kept intact. Second, byte-bounded truncation that respects character boundaries for a mixed ASCII and Chinese name. Third, unchanged truncation of a long ASCII name. Fourth, preservation of interior rings from Esri polygons. The existing value and CRS assertions should keep passing alongside these.